The manager-studio servlets no longer compile against the regenerated com.zallenor request/response classes. The old hand-named response models and request accessors are gone. The request getters now use different casing, and the service class lives in another package. ServletAddGroupMember has to be brought in line with the other servlets so that adding a group member keeps working with the same validation and logging as before.

Today ServletAddGroupMember casts the model to AddGroupMemberRequestStaxUtil.AddGroupMemberRequestStaxModel and calls getRequest(). It passes r.getUserId() to com.brireria.managerstudio.ManagerStudioService.checkUserId. Only after that check accepts the id does it store the id as the "managerstudio.userid" request attribute. It then logs the request and calls addGroupMember. On the way out it wraps the response in AddGroupMemberResponseModel. The regenerated API renames all of these. The Stax model exposes getModel(), the getter is getUserid(), and the response wrapper is a nested AddGroupMemberResponseStaxModel inside AddGroupMemberResponseStaxUtil. The sibling servlets already import com.brireria.service.ManagerStudioService. I'll follow the same pattern so every servlet reads alike, rather than keep a local adapter around the old names.

The logic itself doesn't change. checkUserId still runs before the attribute is set, and the comment about that ordering stays accurate. I keep the fully-qualified service calls as they are and only change the package. That keeps the edit small, though an import like the siblings use would also work. I still need to confirm that com.brireria.service.ManagerStudioService really has checkUserId and addGroupMember with the same signatures, because the siblings I've looked at use validateUserId. A test should build an AddGroupMember request and check three things: the user-id check still happens before the attribute is set, the attribute holds getUserid(), and the returned model serializes the response.